In GlamPoint.differ, the local boolean is named `differ`, but it holds true when the two points are equal. The method then returns its negation. The name says the opposite of what the variable holds, which makes the method hard to read and easy to break during maintenance. The variable should be renamed to match its meaning, with behaviour unchanged.

Right now `differ(GlamPoint original)` returns true straight away if either pointId is null, and it also returns true from an earlier check I am leaving alone. Otherwise it sets a local called `differ` to the conjunction of Objects.equals on pointId, pointDesc and pointRadius. That value is true exactly when the points match, and the method returns `!differ`. So the logic is correct, but the local's name contradicts what it holds. A reader sees "return !differ" and reasonably suspects the result is inverted.

I'll rename the local to `same`, so the assignment and `return !same` read naturally. I considered flipping the expression to compute a real "differs" value instead. I decided against it because it means rewriting a conjunction of equalities as a disjunction of inequalities, and that risks changing behaviour for no gain. This is purely a rename, so nothing outside the method needs to change. An existing test, if there is one, should still confirm three things. Equal points return false. Any mismatch in desc or radius returns true. A null id on either side returns true.